Our Gson model classes annotate their JSON keys through an import alias that renames SerializedName to KeyName. In several files this alias sits right next to a plain SerializedName import, so one class can mix both spellings for the same annotation. That makes the models harder to read and search, and it confuses newcomers. Every model should use the real SerializedName name directly and consistently, including the ElementDto close-button hierarchy. The JSON key mapping and the defaults must not change.

In ElementDto, every constructor parameter of CloseButtonElementDto, PositionDto, MarginDto and SizeDto is annotated with KeyName. That name is only an alias created at import time for Gson's SerializedName. Other model classes work the same way: CheckoutBonuses, ItemSpecial, SubscriptionPrime, DeliveryCheck and Store each import the alias alongside the plain SerializedName. The result is a file like CheckoutBonuses, where additionalInfo and cardNumber use SerializedName while the fields above them use KeyName. Nothing is broken at runtime. The issue is purely how the code reads, and a search for SerializedName usages misses most of the annotated fields.

My plan is to drop the aliased import and write SerializedName at every use site. I won't keep the alias and change the stragglers to match it. The real annotation name is what Gson documentation and IDE tooling recognise, and most files already import it under that name anyway. In ElementDto the alias is the only import, so I swap that import line for the plain one.

Each key string must stay exactly as it is. That includes the escaped "\$type" key and the alternate arrays in Store. The use-site targets stay too, such as @field: in CheckoutBonuses. Defaults like "closeButton", "proportion" and "dp" remain, and so does MarginDto.right being a var. Other files probably still use the alias, so I need a project-wide search for "as KeyName" and for remaining KeyName usages. A quick test should deserialize a sample close-button payload and one Store with an alternate key, then assert the fields are filled in the same way as before.